The gas price level mapping in the summary screen spells out the inactive indicator colour for every level even though HIGH, LOW and NORMAL all get the same neutral tertiary colour. This noise hides the branches that actually differ, so the mapping should be simplified without any visible change.

In SummaryUIStateMapper, the extension on GasPriceLevel builds a UI model with several colours chosen by a `when` over the level. For indicatorInActiveColor, all three branches (HIGH, LOW, NORMAL) return DalledorColor.NeutralTertiery. The branching suggests the inactive colour varies by level when it does not, and it sits beside the active and text colour `when` blocks that really do differ, which makes the real distinctions harder to spot.

I'll assign DalledorColor.NeutralTertiery directly and keep the other `when` blocks as they are, because their branches return different colours. Keeping an exhaustive `when` would force a compile error if a new level were added, but since every level wants the same neutral colour, that protection has no value here. Behaviour should stay identical. A mapper test could check that each GasPriceLevel maps to NeutralTertiery for the inactive indicator while active and text colours stay level-specific.